In the Milan Night game grid, a tile that is tapped while the open game is "off" gets disabled and never comes back, even after it is rebound or recycled. The tile should work again whenever it is bound, so that a status change takes effect.

In onBindViewHolder, the open-session branch checks whether openTimeGameStatus equals "off". If it does, it calls holder.card_view.setEnabled(false) and shows the "This game is closed for today" toast. Nothing ever sets the view back to enabled. RecyclerView reuses holders, so a card disabled this way stays dead at whatever position it gets recycled into. It also stays dead at its own position after the stored status changes.

The fix I want is to call setEnabled(true) near the top of the bind, right after the image is set and before the position-specific click listeners. That way every bind starts from a clean state, and a disable only lasts until the view is bound again. I will update the comment next to setEnabled(false) to say this. The same disable-without-reset pattern appears in the remain adapter, so it needs the same reset there. A test should rebind a disabled holder and check that the card is enabled again and still responds to taps.